Server responses are judged successful by comparing `getResult()` against a bare literal 1, and this is repeated in several places, including server log reporting and account login handling. The success code should be defined once so that every check uses the same value and stays consistent.

In `ServerLogger`'s send path, a report counts as sent only if the response exists, its body is non-null, and `getResult()` equals 1. On success `toSendList` is cleared. Otherwise the list is kept for a later retry. `ServerAccountApi` tests the same value the other way round: when the result is not 1, it reports a login failure and invalidates the stored auth token. If these literals drift apart, logs could be dropped too early, or tokens could be thrown away on success. The fix is to name the success code once, as `Constant.ResponseResult.HTTP_RESULT_SUCCESS` in the common net package, and import it in both places.

The behaviour must stay exactly the same. The constant has to equal 1, and the null checks on the response and body stay as they are, so a null response or empty body still keeps the list. Other callers that compare against a bare 1 probably need the same treatment; I still need to search for them. A test should confirm that result 1 clears the list and any other value keeps it.